Callers that sanitize section names for ad targeting and ad scripts still reach through the `StringUtils` holder object. The sanitizing helper should read naturally in Kotlin, called directly on the string, so that call sites stay short and consistent across the ad code. This matters both in the story-detail ad script and in the ad request builder. Sanitizing behaviour must stay exactly as it is.

Right now the story-detail ad script builder calls `StringUtils.removeSpecialCharacters(currentNews.showsInSection)` in both branches of the `isTabletDeepAd` check. Each branch replaces SECTION_PLACEHOLDER with the sanitized section name and DFP_AD_UNIT with `admobFirstAdUnitId`. The first branch blanks PKG_B and PKG_C, and the second sets them to "b" and "c". `AdsUtils.createAdRequestBuilder` also goes through `StringUtils` for the "sect" and "channel" targeting values. I am turning the helper into a top-level String extension, `removeSpecialCharacters`, in the same `util.common` package. Call sites then read `showsInSection.removeSpecialCharacters()`, and I import the function by name instead of the object. A free function taking a parameter would also work. The package already exposes extensions such as `isContextPortrait` and `getLogTag`, though, so an extension fits the existing style.

The placeholder and package replacements stay as they are. If `showsInSection` can be null, the extension's receiver type has to match what the old parameter accepted, and I still need to check that. Any other caller of `StringUtils.removeSpecialCharacters` elsewhere has to move too, or the build breaks. While I am in `AdsUtils`, the `adSizes = arrayOf(...)` assignments become `setAdSizes(...)` calls. A test should confirm that the extension returns the same output as the old helper for strings containing spaces, punctuation and non-ASCII characters, and for empty input.